The position tests in FunctionTest compare whole Pair3 values with assertEquals. That only works because Pair3 defines equals and hashCode, and Pair3 is meant to be a plain holder of three values. Please make the tests check line, column and SQL-text hash directly, so they stop depending on Pair3's value equality and still fail clearly when a position is wrong.

The tests build an expected Pair3 through a helper `at(line, column)` that fills in the hash "h1". They then compare it with getStartPosition() and getEndPosition() via assertEquals. That comparison holds only while Pair3 overrides equals with Objects.equals on first, second and third. Pair3 is being cut back to a bare holder with public fields and no equals or hashCode. Once that happens, every one of these assertions falls back to reference identity and fails. A failing comparison also prints only object identities, which tells nobody which part was wrong.

I'll replace `at` with an `assertAt(line, column, position)` helper that asserts each field on its own. first is compared to Long.valueOf(line), second to Long.valueOf(column), and third to "h1". Boxing matters here. assertEquals(Object, Object) on Long values works, but passing a raw long next to a Long would pick an ambiguous overload. I keep the hash fixed at "h1" because the setup appears to make "h1" the hash for every position. Every call site in the function-name, case-when and null-token cases switches to the new helper. That includes the multi-line case-when ending at (2, 13). The tests should still pin the exact start and end line and column, plus the hash, for each case. Other tests that rely on Pair3 equality probably need the same treatment, and I still need to check for them.